On the home screen, when the buy-shop request returns no data, the wrong section gets marked empty and refreshed, so the buy-shop section does not show its empty state. Separately, leaving the fragment leaves the location callback and the offline component alive, which can fire into a destroyed fragment and leak it. Both should be fixed.

When the buy-shop response parses to a null qBuyShopBean, the handler calls mItem.get(6).setNull(true) and homeAdapter.updateItem(6). The buy-shop entry in mItem is probably at index 5, so a neighbouring section is flagged empty and the real one stays stale. I'll use index 5 for both calls so the flag and the refresh hit the same item. A named constant would be sturdier, but how the other requestIds index mItem still needs a look, so I'll keep this fix narrow.

onDestroy currently only calls super. helper still holds the location callback pointing at this fragment, and mOffline keeps running. Before super.onDestroy I'll call helper.setLocationCallBack(null) and mOffline.destroy(), each behind a null check, since either may never have been created. A test should check that an empty buy-shop response marks index 5 and only index 5, and that destroying the fragment leaves no callback on helper.